The adaptor code that resolves runtime services is cluttered with redundant casts. Where it fetches IDatabaseObjectRtService or CustomizationService from SpringBeanUtils by class, it wraps the result in an explicit cast to that same interface. This happens when loading a node's table definition, when looking up the parent object's table, and when loading association metadata. The casts add noise to already long lines and obscure the casts that actually matter, such as the one to DatabaseObjectTableCore. The aim is to remove these pointless casts while keeping the lookups, null checks and error messages working exactly as they do today.

Today the adaptor resolves its services by calling SpringBeanUtils.getBean with a class argument and then casting the returned object to that same interface before calling getDatabaseObject or getMetadata. This happens in the constructor, where the node's DatabaseObjectTableCore is loaded by getRefObjectName. It happens again when the parent's table is looked up on each call without caching. It also happens in initEleAssociation, where the referenced model's metadata is fetched by getRefModelID. getBean is probably generic in the class it is given, so it already returns the typed instance and the inner casts do nothing.

I plan to drop only those inner casts. The outer cast to DatabaseObjectTableCore stays, because getDatabaseObject's declared return type is presumably broader than the table type, so removing that cast would not compile. The same reasoning covers the instanceof check on metadata.getContent(): it is a real type test and stays as it is. I'm not going to replace the repeated getBean calls with a cached field. That would change when lookups happen, and the parent-table lookup deliberately runs on every call. The null check on dbo and its exception message stay untouched.

Before relying on this, I should confirm that getBean's signature really is generic. If it returned Object, removing the cast would break compilation. The build itself pins this down. There is no behavioural difference to test beyond the existing paths still compiling and behaving the same: a missing dbo still throws, and a non-model association target still leads to rejection. In the same spirit, the cast on element.getChildAssociations().get(0) in ReadUtils is redundant and goes too, since that list already yields GspAssociation.